Every lookup through the business spec and characteristic-use repositories goes to the database, including the same by-id and by-code lookups over and over. These lookups should be cached. A cached answer must be dropped whenever anything is saved or deleted through either repository, because specs and their uses are read together, so a write to one can change what the other should return. The aggregate lookups (a spec's name by id, uses filtered by spec and characteristic) should keep reading live data. A spec and a use that share a numeric id must never be mixed up in the cache.

Right now the repositories are plain Spring Data interfaces with no caching, and the application does not turn caching on. So findBusinessSpecBySpecId, findBySpecCode, findBySpecCharUseId and findByBusinessSpec_SpecId all run a query on each call. I want these four to be cacheable. Caching also has to be switched on at the application level, which is a one-line annotation on the Spring Boot application class. findSpecNameById and findByBusinessSpec_SpecIdAndCharSpecId stay uncached, so callers keep a way to see the current database state.

I am putting Spring's cache annotations on the repository methods instead of using Hibernate's second-level or query cache. The invalidation rule I need is coarse and crosses repositories: any save or delete in either repository clears every cached answer in both. Hibernate's caching is organised around entities and tables. It probably would not give me "a spec write evicts the use lookups", and it would not cache a by-code lookup the way a method-level cache does. With annotations, save and delete on both interfaces can evict all entries from every one of the caches, and the rule is visible where the methods are declared. The repositories' save and delete methods have to be redeclared so they can carry the eviction. I should also check whether any other write path bypasses them.

The main trap is keys. The default key is the method arguments, so findBySpecCharUseId(1000000) and findByBusinessSpec_SpecId(1000000) would produce the same key in a shared cache. One would then return the other's value, possibly of the wrong type. Each lookup therefore needs its own cache name. A null result from findBySpecCode after a delete is fine, since the delete has already evicted, and caching that null only lasts until the next write. Cached entities are detached, so lazily loaded associations on them probably need a look.

The tests should change rows behind the repositories' back with JdbcTemplate and then check several things. Cached lookups still return the old values, while the two uncached lookups see the new data. Saving an unrelated spec refreshes the use lookup. Deleting a use refreshes the spec-by-code lookup. Deleting the spec makes the by-code lookup return null. A separate test inserts a spec and a use with the same id directly and checks that both lookups return their own, correct results.